The binding classes for our feed and store layouts, including the image card, point at data binding types through short, unclear names such as e_2 and n_2 instead of DataBindingComponent and ViewDataBinding. That makes the code hard to read and keeps it out of step with the library's real types. These references should use the proper library type names, with behaviour left the same.

Today ImageCardBindingImpl types its INCLUDES constant as androidx.databinding.n_2.i_2. Both constructors take an androidx.databinding.e_2 for the binding component, and the public constructor gets its bindings array from n_2.M0 with ten slots. The private constructor hands bindings[4] to the base class as the image view. The names e_2 and n_2 are unclear. The supertype calls and the other bound classes indicate that they are the data binding component and ViewDataBinding, so I will refer to them as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.

I only change the type references. The nested i_2 and the M0 method keep their names, because the helpers they resolve to on ViewDataBinding still need a check, and renaming them is a separate step. The slot count, the bindings[4] cast and the base-class call stay as they are. The same rename has to go into the sibling binding classes: section, banner, chain card, frame, radio and switch. The radio and switch classes also get CompoundButtonBindingAdapter in place of r1.a_2. A compile of the module is the main check. A test that inflates the image card and confirms imageView is bound would pin the behaviour.